When a binary PowerPoint presentation is converted, animate and motion-path effects lose their details. An animate effect keeps only its common behavior. Its by, from and to values, calculation mode, value type and time-animated value list (p:tavLst) are dropped. A motion effect keeps no path. Converted slides therefore play these animations wrongly or not at all. The converted effects should carry over whatever the binary records hold: every value, mode and type that is present, each keyframe's time, value and formula, and the motion path. Values that are not present should stay unset.

In the node dispatch of TimeNodeListWriter, an Animation and an AnimationMotion each get only writeBehavior, which hands their common behavior to AnimationTimingHelper.applyTimingNode. AnimateScaleBehaviorElement already gets its own writeScale step after its behavior. Animate and motion nodes have no such step, so anything specific to them in the container is never read. I plan to add a writeAnimate and a writeMotion and call each right after writeBehavior, matching the scale branch.

For motion, the path sits on the container's set-node record, a ContentTable. Its transform record carries the TimeMotionBehaviorAtom flags, and its gradient record holds the path string. The accessor names do not match what they hold, which is unclear, but they are what the model provides. I copy the path only when flag 0x10 says it is given, and I return early if any of the three records is missing.

For animate, the container's descriptor (Record61739) holds the TimeAnimateBehaviorAtom flags and three variant strings. Flag 1 gates by (getTargetNameRecord), 2 gates from (getAnimNameRecord) and 4 gates to (getUnitNameRecord). Flag 8 gates the calculation mode, read from getNodeType, and 0x20 gates the value type, read from getEffectIndex. Each code maps through a small table: discrete, lin, fmla for the mode and str, num, clr for the type. An out-of-range code leaves the attribute unset rather than guessing. The Animation model needs matching setters for by, from, to, calcMode and valueType. It also needs access to its list of raw child elements, so that part of the work is in that class too.

The value list is gated by flag 0x10 and needs a non-empty list. I considered adding typed keyframe classes to the model. The model already keeps children after p:cBhvr as raw XML ChildElements, though, so I build a p:tavLst string and add it there. That keeps the model small, and schema order stays right because tavLst is the only such child. Each entry is a RecordTriple. The header's time is in thousandths of the duration, with 1000 meaning the whole, while p:tav's tm is in thousandths of a percent, so I multiply by 100. A time of -1 or lower means no tm is written. A non-null footer value becomes fmla. The body variant becomes p:val with boolVal (written as 1 or 0), intVal, fltVal or strVal. A body of unknown kind, or a null string, gives a p:tav with no p:val instead of dropping the keyframe, so the times still line up. Because the text goes into attributes, it needs escaping of &, <, > and the double quote. The apostrophe can stay as it is since every attribute is double-quoted. The three variant strings (by, from, to) go through setters, so the writer probably escapes them itself. I still need to confirm that. I should also check whether Float.toString's exponent form is acceptable to consumers for very small or large fltVal values.

A missing descriptor or missing flags record makes writeAnimate return and leaves the node as before. Each attribute is set only when both its flag bit and, for the strings, its record are present.

Tests should cover these cases:
- An animate container with all five flags set yields exact by, from, to, calcMode and valueType strings.
- Cleared flags leave them null, even when the records exist.
- A value list with times 0, 500 and 1000 gives tm values 0, 50000 and 100000.
- Each of the four variant kinds gives the right element.
- A formula containing a quote or ampersand is escaped.
- A keyframe with time -1 has no tm.
- A motion container with flag 0x10 gets its path, and one without the flag gets none.